The presenter layer still uses the older name for the request callback interface from the rmlib presenter package, and the view-side interface is moving to a new name at the same time. The replenish presenter, like the other presenters in the app, still builds its request callbacks against the old type. Once the library drops the old name, it will no longer compile. All presenters, including this one, should use the library's current callback type, `IPresenterCallback`. Confirm-received and stock-input requests must behave exactly as they do now.

Today `ReplenishPresenter` imports `RequestCallback` from the rmlib presenter package. It has three actions: `confirmCReceived`, `confirmUReceived` and `inputStock`. Each calls `view.loading()`, then asks the model to post using the view's URL action and parameters. It hands the model a `LoginRedirectSubscriber` that wraps an anonymous `RequestCallback<BaseResult>`. The callback's `onCompleted(BaseResult)` forwards the response to the matching view method, such as `onCConfirmReceivedCompleted`. The class depends on the callback's type name and on the `onCompleted` method it overrides. The callback's shape and the calling pattern are untouched, so the fix is to refer to `IPresenterCallback<BaseResult>` in the import and in all three anonymous classes. I keep the overridden methods and their bodies as they are. This only works if the new interface declares the same callback methods as the old one, and I still need to check that against the library.

I could keep the old name around, for example as a deprecated subtype, and leave this file alone. That would leave the codebase split across two names for one concept, with the old one waiting to break later. The same rename is already going through the other presenters. That includes `PickGoodsOrderPresenter`, `PostPresenter`, `PayWithoutMoneyPresenter` and `ConfirmReceivedPresenter`, while `UpdatePasswordPresenter` also switches its view type from `HttpCallback` to `ICommonView`. Moving this file with them keeps the project on one vocabulary. This presenter's view type is `ReceiveConfirmCallback`, an app type, so there is nothing view-side to change here.

I still need to confirm that `LoginRedirectSubscriber`'s constructor takes the new callback type. Otherwise the diamond inference in these calls fails. I also need a project-wide search for any remaining `RequestCallback` or `HttpCallback` references. A clean build is the main check. Beyond that, a presenter test should show that each action still calls `loading()` first and delivers the `BaseResult` to the right view method on success.